On the 已支付 (paid) tab of the renewal orders screen, a paid order stays listed after it has been completed and the list is pulled to refresh. The empty view appears, but the stale row is still there. Once nothing is left, a refresh should clear the list. The renewal orders test should also cover this path, not just the to-be-paid tab.

In PaidFragment's refresh handling, payItems is cleared and refilled only when bean.page.list comes back non-empty. When the refresh returns no rows, the code only calls setEmptyView on mRecyclerView and leaves the old items in the adapter. So after the last paid order is completed, its row stays on screen next to the empty view. That comment describes intended behaviour, but it is the bug. The fix is to clear payItems and notify the adapter in the empty branch as well. I could restructure so the list is always cleared before checking, but touching only the else branch keeps the non-empty path as it is. ToBePaidFragment probably already behaves correctly, since the existing test expects its row to vanish.

In J38RenewalOrdersTest, after the to-pay list empties, I extend the test. It switches to rl_paid and waits for the paid order to be first in that list. Then it completes the order through the backend, triggers the LRecyclerView refresh, and waits for the empty view. Finally it asserts that firstOrderNo returns an empty string, which fails if the stale row survives.